The auto top-up screen's click handlers for the save and edit actions carry meaningless numbered names (onPrimaryClick2, onSecondaryClick2) that do not say what they do. Rename them so the code clearly reads as save and edit, with behaviour unchanged.

In TopupAutoController, two setup paths both show the primary button with btnSaveText and hide disableButton. One wires the button to onPrimaryClick2, which calls presenter.onSaveClicked. The other wires it to onSecondaryClick2, which calls presenter.onEditClicked. The names say nothing about intent, and "Secondary" is misleading because both handlers are attached to primaryButton. I'll rename them after the presenter calls they make: onSaveClick and onEditClick. I'm keeping the methods public final and the View parameter as they are, so the method references passed to DebouncedOnClickListener still fit.

This is a pure rename, and nothing in the click flow changes. Both methods are public, so I still need to search the project for other callers, such as tests or layout bindings, and update them. A test should confirm that each button state triggers the right presenter call: onSaveClicked in one setup and onEditClicked in the other.